The poster sizing code on the activity detail screen copies the screen width into a second variable, `with2`, for no reason and then uses that copy to compute the poster height. The name reads like a typo and confuses readers. The code should be cleaned up without changing the poster size.

In the layout setup, the code reads the screen width from `windowManager.getDefaultDisplay().getWidth()` into `width` and then assigns it straight to `with2`. The poster height is computed as `with2 * 2 / 3`, and that height goes into the `RelativeLayout.LayoutParams` for `posterImage` and the `LinearLayout.LayoutParams` for the parent layout. `with2` is never anything other than `width`, so it adds nothing. Its name looks like a misspelling and suggests a second width that does not exist.

I will remove `with2` and compute the height from `width` directly. I will not rename `width`, and I will leave the existing comment alone, since it already describes the two-thirds ratio. Integer division stays the same, so for 1080 px the result is still 720. Nothing else in the file should depend on `with2`, but I still need to grep for it. A check that the poster height equals width * 2 / 3 covers the behaviour.